When a CountDownButton is detached from its window, for example when a fragment's view is destroyed or the button is removed and added again, its countdown is cancelled. But the button stays disabled and keeps showing the countdown text. It also stays registered on the lifecycle it first bound to, so it goes on getting events for a view that is gone. When it is attached again it does not bind to a lifecycle. After a detach, the button should return to its normal usable state, drop its lifecycle binding, and bind again on re-attach.

Today `init` calls `autoBindLifecycle`. That method walks the fragments looking for one whose view contains this exact button, and falls back to the Activity if the context is a `LifecycleOwner`. It calls `addObserver(this)` but keeps no reference, so nothing can ever remove the observer. `onDetachedFromWindow` calls `onDestroy`, which only cancels `mCountDownTimer` and nulls it. `isCounting` stays true, the text stays on the last tick, and the button stays disabled. Binding also happens only once, at construction. During inflation the fragment's view is probably not yet available, so the fragment search can miss and fall through to the Activity, or bind nothing at all.

I'll keep the bound `Lifecycle` in a field. Detach can then call `removeObserver` and clear the field, and `onAttachedToWindow` can bind again when the field is null. Binding at attach time also gives the fragment lookup a better chance to succeed, because the view is in a hierarchy by then. In `onDestroy`, after cancelling a live timer, I reset `isCounting`, restore the label, and re-enable the button. I use `super.setEnabled(true)` because this class probably overrides `setEnabled` to block enabling while counting. The label to restore has to be captured as `mNormalText` in `init`, from the text set in XML.

Some edge cases. A detach with no running timer leaves the text alone, because the reset sits inside the null check. A later `onResume` can still restore a persisted count, as the existing comment says. A test should detach the button mid-count and check three things: it is enabled, it shows its original text, and it is no longer an observer. It should then re-attach and check that lifecycle events reach it again without a duplicate registration.